On the signing certification screen, submitting with a malformed customer number or advisor review code crashes the app instead of telling the user. Also, after the accountant and signing-type lists are reloaded, the old selections and labels stay in place and may not match the new data. Submission should fail gracefully, and a reload should force a fresh choice.

In the submit branch of the click handler, once the accountant and signing-type checks pass, I call submitRequest() directly. That method probably parses the customer number and advisor review code as numbers. Bad input then throws a NumberFormatException, and nothing catches it, so the activity crashes. I'll catch NumberFormatException around the call and show a toast saying the customer number or advisor review code is wrong. Checking the fields up front would mean copying the parsing rules, so catching the exception from the real parse is simpler and stays accurate. I still need to check how submitRequest parses, to be sure that exception is the one it throws.

When the request returns new lists, I replace accountEntities and signingTypeEntities but keep accountPosition and signingTypePosition. Those could then point to the wrong entry or past the end of the new list. I'll reset both positions to -1 and set distributionOfAccountingTv and contractTypeTv back to "请选择". Then the existing -1 checks force a new selection. Tests should check that bad input shows the toast without crashing, and that a reload clears both selections.